Message rows in the list only show the text and the category name, and there is no way to act on a message from the list. A user can't mark or unmark a message as a favourite, or save it for later, without leaving the list. I want each row to have a favourite toggle that reflects and updates the stored favourite state, plus a Save button that adds the message to the saved messages. When the list is showing favourites, unmarking a message should take it off that list right away, so the favourites view stays accurate.

Right now SmsRecyclerAdapter binds each row's sms_text and sms_cat from the sms item and forwards row taps to an OnItemClickListener. It keeps an IS_Fav flag that says the list holds favourites, but nothing reads that flag. There is no per-row control, and the adapter has no access to storage. SQLiteAdapter already has Update_Fav_Msg(id, value), which writes the FAV column. It is also getting Save_Spi_Msg(id), which appends the id once to a saved-ids list in shared preferences. So the adapter needs two new views in the holder, a CheckBox sms_fav and a Button sms_save, plus an SQLiteAdapter created in the constructor from the context.

In onBindViewHolder I set the checkbox from item.isFav() == 1 before attaching the listener. I use setOnClickListener rather than an OnCheckedChangeListener. A checked-change listener would also fire from the programmatic setChecked on recycled holders. The click handler then reads the new checked state and writes it through Update_Fav_Msg. It also updates the in-memory item with setisFav so a later rebind shows the right state. When IS_Fav is true and the value becomes 0, I remove the item from smsList and call notifyItemRemoved with holder.getAdapterPosition(). Removing by object rather than by the bound position avoids stale indices after earlier removals. Save only calls Save_Spi_Msg. Duplicate handling lives in SQLiteAdapter, which skips ids already present, so repeated taps on Save are harmless.

A few things sit outside this file. The row layout needs sms_fav and sms_save views. MainActivity needs an options menu that opens fragment_sms_list in favourite or saved mode, and also opens fragment_control. The sms type probably still needs a look to confirm it exposes isFav, setisFav and getSmsID the way I'm calling them. The long id is narrowed to int for the saved list, which is fine at these sizes.

Tests should pin down three things. Ticking a message's favourite control makes it appear under the favourites menu. Unticking it there empties the list and stores FAV 0 for that message. Saving messages in some order, including a repeat, shows each one once in the saved list, in the order first saved. The saved list should start out empty. The test helper that taps a row needs a way to tap a specific child view within the row.